The screen tests for the chef flow cover the recipes list and the filter, but not a single recipe's detail screen. Opening a recipe should show its name, its servings, numbered steps and a product carousel for each ingredient, all taken from the backend. A test should guard this, so that a broken detail screen shows up in the suite rather than only in the app.

Today ChefScreensTest starts the fake backend, hosts the navigation graph at a destination, and checks navigation and the parcelled arguments for the recipes and filter screens. The recipe detail destination, chefRecipeDetail, has no test. Its fragment is probably built on a base fragment that fills a RecyclerView from the view model's recipeItems. The view model loads the recipe from the repository, and the rows are only submitted once the resource carries data. Because of that, the test cannot read texts right after hosting. It has to wait for the recipe name with textsOnceShown, the same way the other tests wait.

The plan is to host the graph at R.id.chefRecipeDetail with a recipeId of 501 in the bundle. I take the primary navigation fragment, cast it to ChefRecipeDetailFragment, and wait for "Apple and cheese salad". Then I assert "2 servings", the step text "Add the goat cheese", and "3" as the step number. I also check the carousel titles "Red apples", "Goat cheese" and "Cucumber". These values should match whatever the fake backend returns for recipe 501, which still needs a look. Each assertion message prints the gathered texts, so a failure shows what was actually on screen.